The ImageAndTextDialog layout code uses bare integers where the Android SDK has named constants. The layout params use -2 for wrap-content. The rules use 13, 7 and 6, and the ids are also plain numbers, so a reader has to look up what each one means. That makes the dialog's positioning hard to review and easy to get wrong. The dialog should read clearly: its sizes and relative rules should say what they are (wrap content, centre in parent, align right, align top). It should look and behave exactly as it does now. The other view classes in this package are getting the same cleanup.

Right now ImageAndTextDialog builds its layout in code. The root RelativeLayout gets LayoutParams(-2, -2). The main imageView gets addRule(13), which centres it in the parent. The close icon, imageView2, gets addRule(7, 1114115) and addRule(6, 1114115). The comment above those calls explains that they line the icon up with the image's right and top edges by id. Nothing is broken. The trouble is that every number has to be matched against the SDK by memory: -2 means WRAP_CONTENT, 13 is CENTER_IN_PARENT, 7 is ALIGN_RIGHT and 6 is ALIGN_TOP.

I'll swap each of these for the named constant from ViewGroup.LayoutParams or RelativeLayout. These are compile-time constants with the same values, so the inlined bytecode should come out the same and the rendering can't change. That is also why I'm not moving the layout to XML or a helper, which would be a bigger step. I'm leaving the view ids (1048577, 1114115) as they are. Those are app ids, not SDK constants, and the ALIGN rules depend on 1114115 matching the id the main image gets. Renaming them is a different job. For the imports I need ViewGroup. I'll add View too, to keep this file consistent with the other views in the package getting the same treatment, like CustomToast, MessageDialog and SecurityCenterView.

I'm only replacing the constants whose mapping I'm sure of. The comment about the close icon still holds once the named rules are in. There's no behaviour here that a test could check, beyond the file compiling. A quick visual check on both orientations should still show the image centred with the close button on its top-right corner. It would also be worth confirming that the sizing branch for this.width and this.height, which feeds localLayoutParams2, keeps its current behaviour.